The view binding classes in the course detail module look up their layout and view ids through `CourseDetailResources` (for example `CourseDetailResources.IdRes.after_loading_anim` and `CourseDetailResources.LayoutRes.view_card_animation`). That is unlike the usual view binding pattern, which reads these ids straight from the module's generated resource class. Every binding in the module should resolve its layout and child view ids from the module's standard `R` class. Behaviour should stay exactly the same: the same views are bound, the same missing-view errors are raised, and inflation works the same way. This keeps the bindings in step with the module's real resource ids and removes the dependency on the wrapper.

Right now `ViewCardAnimationBinding` imports `com.gardenor.coursedetail.CourseDetailResources`. It gets its four child ids from the nested `IdRes` holder: `after_loading_anim`, `before_loading_anim`, `iv_card` and `iv_card_finished`. Its layout id for `inflate` comes from `LayoutRes.view_card_animation`. Each id is assigned inline to the local `id` and passed to `ViewBindings.findChildViewById`. If the lookup returns null, `getResourceName(id)` builds the "Missing required view with ID" message. The other bindings in the module, such as the guide page, review text and attend-intro dialog bindings, use the same indirection.

I want these ids to come from `com.gardenor.coursedetail.R`, as `R.id.*` and `R.layout.*`. Going through the wrapper adds a layer that has to be kept in step with the real resource set, and I can't tell what it adds beyond that. It is probably meant to mirror `R`. One alternative is to keep `CourseDetailResources` and fix whatever drifts in it. But that keeps every binding tied to a hand-maintained mirror, so using `R` directly is simpler and standard.

The fix is a mechanical swap: change the import, and map `IdRes.x` to `R.id.x` and `LayoutRes.x` to `R.layout.x` with identical names. Everything else in the file stays as it is. That includes the order of lookups, which decides which missing view is reported first. It also includes the `ClassCastException` behaviour when a view has the expected id but the wrong class, and the `inflate(..., parent, false)` call followed by a manual `addView` when `toRoot` is true. For each name I need to check that `R` really defines it, especially `iv_card_finished` and `after_loading_anim`. The same edit has to go into every other binding that uses `CourseDetailResources`. After that I should look for any remaining users of the wrapper before deciding whether it can go.

A test should inflate `view_card_animation` and check that all four fields bind to the right view types. It should also bind a root that is missing each child in turn and check that the exception names the expected resource. Applying the same check to the other bindings would catch any id that got mapped wrongly.